In the recite settings screen, turning on review mode is blocked based on whether sync is enabled, and a blocked user sees the generic share prompt. Review mode is a VIP feature, so access should follow VIP membership and a blocked user should see the VIP prompt.

Today onReviewModeChanged asks SyncManager.isEnabled(). When that is false it flips reviewModeSwitch back to unchecked, calls ReciteShareUtil.show(activity) and returns before the UserApi.isLogin() check. That links review mode to sync state, which is the wrong condition for who may use it, and the prompt does not tell the user why the switch would not stay on. I will switch the condition to NativeHelper.isVip() and the prompt to ReciteShareUtil.showVipDialog(activity). I keep the rest as it is: the switch reset, the early return, and the VIP check running before the login check.

I still need to confirm that NativeHelper in app.ui exposes isVip and that ReciteShareUtil has showVipDialog, and add either if it is missing. Once nothing else in this file uses SyncManager, its import can go in favour of NativeHelper's. A test should pin down two cases. A non-VIP user who toggles on ends up with the switch unchecked and the VIP dialog shown, and never reaches the login path. A VIP user passes through to the login check.